When an app open ad fails to show after it has loaded, the ad manager never clears its state. The cached ad is kept, the showing flag stays set, and the close callbacks never run, so the app can stall waiting for the ad. A failed show should be handled the same way as a dismissal.

Right now the FullScreenContentCallback set on appOpenAd overrides only onAdDismissedFullScreenContent. That handler nulls appOpenAd, sets isShowingAd back to false and runs every Runnable in onClosed. If the SDK reports a show failure, nothing handles it. isShowingAd probably stays true, which likely blocks later show attempts. The stale ad reference also stays cached. Worst of all, whoever registered onClosed, such as a splash screen waiting to move on, is never told.

The fix is to override onAdFailedToShowFullScreenContent(AdError) with the same three steps, which means importing AdError. The cleanup is short, so I could either copy it into the second override or move it into a shared helper. I'll copy it and keep the change small. One edge case is that onClosed callbacks have to run exactly once for each show attempt, whichever of the two callbacks fires. A test should simulate a failed show and check three things: appOpenAd is null, isShowingAd is false, and each onClosed runnable ran once.